The audio screens that let users set a clip as ringtone, notification sound or alarm pass the sound type around as bare numbers: 1, 2 and 4. Nothing in the code says these are the platform's ringtone type values. A reader has to work out from comments that a menu group or permission request of 3 turns into type 4. This makes the code hard to follow and easy to break. The aim is for every place that picks, checks or names a sound type to state plainly which platform type it means. User-visible behaviour must stay exactly as it is.

In this activity, several places hard-code the sound type. getSoundTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. The already-granted path maps menu group 1, 2 and 3 to setAsSound with 1, 2 and 4, and the permission result handler does the same for request codes 1, 2 and 3. The telephony guard blocks only type == 1 and explains it with a comment that spells out "Type 1 is the ringtone". These values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is probably what setAsSound passes on to the platform. The code never says so, though, and the jump from 3 to 4 looks like a mistake unless you know the constants.

My fix is to import android.media.RingtoneManager and use its constants wherever a sound type is produced or compared. I won't add a local enum or my own constants. The platform names are already the meaning, and they are compile-time ints, so they still work as switch case labels in getSoundTypeName. I'm leaving the request codes and menu group numbers (1, 2, 3) as plain numbers. They are this class's own identifiers, not sound types, and switching them to the ringtone constants would blur the very distinction I'm trying to make clear. The telephony comment gets shorter, because the constant now carries the "type 1" detail.

The main edge case is the gap between 3 and 4. The alarm branch must come out as TYPE_ALARM, not some constant that happens to equal 3. The default branches stay as they are, so unknown types still fall through the same way. The other audio activities have the same pattern: some use setSound instead of setAsSound, and one uses hasCellularNetwork instead of hasTelephony. Each one needs the import and the same replacements. A couple of them already import RingtoneManager, so I should check their imports instead of adding duplicates.

The behaviour should be identical, so a test should pin down the mapping. Menu group or request code 1, 2 and 3 should call the setter with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getSoundTypeName should return the matching strings for those three values. Only the ringtone type should be refused on a device without telephony.